On the "add my address" screen, a user can open the map picker and then the address book inside it, to reuse an address they saved before. Tapping a saved entry there does nothing useful today: the address never gets back to the picker, and the contact name and place are not filled in. The user then has to retype everything. Picking a saved entry should fill the picker with its place and contact. Confirming the picker should then fill the new address. Saving should store that address with the chosen entry's name, phone, detail, district and coordinates.

In `MyAddressActivity`, the `llView1` row handler runs `switch (where)` and posts an EventBus `MessageEvent` for values such as "11". The book opened from `SelectMap1Activity`'s `addView` probably carries no `where` extra. A Java switch on a null String throws a NullPointerException, so a tap from that path fails before anything reaches the picker. I will check how the picker launches the book to confirm that no extra is passed.

My fix is to treat `where == null` as the map-picker case. That case calls `setResult(1, ...)` with `poiName`, `lat`, `lng`, `provinceName`, `cityName`, `townName`, `userName`, `detail` and `phone`, and every existing `where` value still goes through the switch. I could instead have the picker send its own `where` code and add a case for it. But a null guard also stops the crash for any other caller that omits the extra. The keys have to match what `SelectMap1Activity.onActivityResult` reads for the book's result. I still need to look at that side and make sure `userName` ends up in `edit3`. I also need to check that the book finishes after setting the result.

The current test in `AddressTest` never touches the picker. It fakes the picker's result with hand-made extras ("北京西站", `lianXiRen`, `userPhone`, `lou`), so it passes even though the real flow fails. I will rewrite it to drive the real chain. The test builds `SelectMap1Activity`, clicks `addView`, builds `MyAddressActivity`, and clicks `llView1` on the first row. It feeds the book's real result code and intent back to the picker and expects "张三" in `edit3`. Next it clicks `okIDButton` and feeds the picker's result back to `AddMyAddressActivity`, where `tv1` must read "天安门广场".

After saving, I will no longer look the record up by title. The chosen entry is an existing address, so its title probably already appears in the seeded data, and a title lookup could return the original row. The test will take the last element of `server.state()`'s `addresses` array instead. It checks `uid`, `userName`, `phone`, `detail`, `townName` and `lng` against "1", "张三", "13800000001", "1号库", "东城区" and "116.3975". Each assertion is labelled with its field name so a failure points straight at the lost field. After the list resumes, the existing Shanghai row must still read the same, and the new row must show "天安门广场".